The connection color preview no longer fits the shared preview-panel base class, which now builds its panel lazily. The connection preview should be built once, show its input, connection and output labels, start in the current color, and follow later color picks.

Today ConnectionPanel overrides a public getPreview() that calls getfPanel(), appends the input, connection and output labels to fPanel, recolors the connection and returns fPanel. So every call re-adds the labels and reapplies the color. stateChanged only recolors when fPanel exists. The base class now uses a protected getPreviewPanel() backed by fPreviewPanel, has a shared setConnectionColor, and the output label getter is getOutputLabel rather than the misspelled getOututLabel. ConnectionPanel has to follow that scheme.

I will override getPreviewPanel() and fill the panel only when fPreviewPanel is still null: call super.getPreviewPanel(), add the three labels, then apply getColor(). stateChanged will check fPreviewPanel. The override relies on super.getPreviewPanel() storing the new panel in fPreviewPanel, so I need to confirm that in the base class. I also need to check the call order. The base setConnectionColor itself calls getPreviewPanel(), so fPreviewPanel must already be set when I color the connection. A test should check three things. Repeated calls must return the same panel with exactly three labels. The initial color must match getColor(). A later DefaultColorSelectionModel change must recolor the connection only after the panel exists.